The orders UI test never checks how the refund-in-progress detail screen behaves when the server sends an order with no receiving address. In that case the screen should tell the user there is no address (暂无收货地址) rather than showing a blank or broken address block. Today that path goes untested, so a regression there would pass unnoticed. The test should drive the refund detail screen with an address-less order and confirm the no-address message is visible. The stub server must stay unchanged for the steps of the test that follow.

Right now the test taps the apply-payback button on the second row of the first tab. It follows into OrderDetailApplyPayback2Activity and waits until the apply-time text is longer than its label. Then it asserts the text has no "null" in it. Every order the stub server returns for the detail endpoint probably has an address, so nothing exercises the branch that shows tv_no_addr.

I don't want to edit the stub data in Db or ShopOrders. That would change the fixture for every other test that opens a detail screen. Instead I'll wrap the existing route. I take the current handler for "api/my/order/detail" from AppRun.server(), then register a new route that calls it. It casts the result to a map, removes "address" from the nested "order" map, and returns the result. The casts are unchecked, so they need a suppression. The wrapper keeps the response realistic apart from the missing address.

I restore the route in a finally block right after the activity opens and the detail loads. That way, if the follow or the wait throws, the route is still put back, so later tests that open detail screens get the real handler with addresses. The refund variable is assigned inside the try and used after it, so I declare it first. The lambda passed to until only reads it within the try, where it is assigned exactly once, so it still compiles as effectively final. After the route is restored, the test keeps its "null" check on the apply time and adds an assertion that tv_no_addr is View.VISIBLE. I still need to confirm that View and assertEquals are already imported, and that the server exposes handler() and StubServer.Handler as I expect.